MicroWeatherFragment does not build against the standard AndroidX Fragment API. It overrides and calls framework methods under short, unclear names (N0, z0, v1, l) that the real Fragment class does not have. So the resume refresh of the weather icons and the observer cleanup when the view goes away cannot be relied on. The fragment should use the ordinary Fragment lifecycle and context/activity accessors. It should then compile with the rest of the project, which is moving to the real AndroidX, ViewBinding and Material types. Its behaviour should stay the same: icons rebound on resume, the weather observer detached when the view is destroyed, colors resolved from the fragment's context.

Right now the fragment has two @Override methods named N0 and z0, and each calls super under the same name. N0 takes the binding from getBinding() and, when it is non-null, calls bindWeatherIcons. z0 removes onWeatherChanged from WeatherRepository.INSTANCE and then calls super. Every color lookup goes through ContextCompat.getColor(v1(), …). The locate button handler gets the host with this$0.l() and checks it with instanceof before calling onLocateClicked. It is unclear what these names mean on their own, but their placement gives them away. N0 is the resume hook, z0 is the destroy-view hook, v1 is the non-null context accessor, and l is the nullable activity accessor.

The problem is that none of these names exist on androidx.fragment.app.Fragment. Against the real library, the @Override annotations fail to compile. Even if they compiled as plain methods, nothing would call them. The icons would never be refreshed on resume, and the repository would keep a callback to a binding whose views are already gone. The other files moving to the same real APIs show where this is going: the daily item binding now implements ViewBinding and uses ViewBindings.findChildViewById with R.id / R.layout, and the checkbox extends AppCompatCheckBox with Material's R.styleable. This fragment has to follow, or the module stays half on one API and half on the other.

So I map each name to its standard counterpart: onResume, onDestroyView, requireContext and getActivity. I pick requireContext rather than getContext because ContextCompat.getColor needs a non-null context, and the old accessor seems to have been used with that same assumption. Switching to getContext would add null handling that the rendering paths never had. For the click handler I keep getActivity because it is nullable. The existing instanceof check already turns a null or foreign host into a no-op, and I update the doc comment so it names getActivity() instead of l(). The order inside onDestroyView stays as it is: remove the observer first, then call super. The body of onResume keeps its null check on getBinding().

Edge cases: requireContext throws if the fragment is not attached. The daily, hourly, segment and alertColor paths should only run while the view exists, and that holds as long as the observer is removed in onDestroyView. A weather update arriving after the view is torn down would otherwise crash instead of being silently ignored. A click that lands after detachment gets null from getActivity and does nothing.

Beyond this file, BaseBindingFragment still needs a look. If it overrides the same odd lifecycle names or exposes getBinding through them, it has to move to onResume/onDestroyView in the same way, or super.onResume and super.onDestroyView will not reach its logic. AuditFragmentBinding and the hourly item binding should get the same ViewBinding treatment as DailyItemBinding, and any other fragment calling v1() or l() will need the same renames.

For testing, the Robolectric ResourcesTest already pins down that R.color.tq9_text_dark resolves to the expected value, which the color calls depend on. A fragment test should launch MicroWeatherFragment in a WeatherActivity and drive it to RESUMED. It should check that the icons are bound, then move the view to DESTROYED and confirm that a later repository update neither touches the view nor throws. A click on the action button with a non-WeatherActivity host should do nothing.